Code that should run on the shared limited IO dispatcher reaches it in several different ways. RemoteConfigFetcher uses a local `maybeLimitedIo` value, while other classes use a bare `limitedIoDispatcher` or a `Dispatchers` extension. I want every caller to go through the one shared `Threading` accessor, so that blocking IO runs on a single bounded pool chosen in one place.

Right now RemoteConfigFetcher runs RemoteConfigFetchTask and RemoteConfigApplyTask inside `withContext(maybeLimitedIo)`. It publishes the cached config first, then applies the fresh config, and emits `stateHolder.updates` only after the apply task has finished. The name `maybeLimitedIo` is unclear. It suggests the dispatcher may or may not be limited, and I don't know for certain that it resolves to the same pool as everyone else. Other classes each reach the dispatcher their own way: FileDownloader, the ad-id providers, OpenUdidProvider and CacheCreationTask. Since the accessor is becoming lazy, every call site has to read `Threading.limitedIoDispatcher.value`.

The alternative is to keep `maybeLimitedIo` and point it at the shared value. That would leave a second name to drift again, so I'm switching both call sites to the accessor directly. The ordering stays exactly as it is: emit happens after the apply task, and the cached config is still published before the request. Whatever declares `maybeLimitedIo` probably becomes unused and still needs a look. A test should check that both tasks run on the shared dispatcher and that the update is emitted only after apply completes.